Three small helpers sit in the large screen file: the StatusIcon composable, getErrorMessage, and the createChannel factory. They have little to do with the rest of that file and should live with the other helpers they belong near, without any change in behaviour. Separately, createChannel is declared to return the concrete BufferedChannel type, which leaks an implementation detail to callers. It should expose the general Channel interface instead. The message type is also now referred to as MultiFrameNotice, so both files should import it that way while keeping the familiar local name.

Right now the large screen file defines StatusIcon, getErrorMessage and createChannel alongside unrelated UI code. StatusIcon reads LocalContentColor and draws a 24.dp circle, filled when enabled and stroked with a 2.dp line otherwise. getErrorMessage picks a MessageText by the ordinal of FrameFailureReason: one resource id for ordinal 1, another for ordinal 5, and a third for everything else. createChannel maps capacity codes to channel instances, with -2 for the default buffered size, -1 for conflated, 0 for rendezvous and Int.MAX_VALUE for unlimited, and it is declared to return BufferedChannel<E>.

I plan to move all three into this file verbatim and keep their logic identical. The ordinal-based mapping is fragile, and the doc comment already says so. Switching it to match on the enum constants would be a behaviour decision that does not belong in a move, so I keep the comment and the when as they are. For createChannel I keep every branch. A non-SUSPEND policy with -1 still throws IllegalArgumentException. A drop policy on 0 or -2 still becomes a one-slot ConflatedBufferedChannel. The overflow policy is still ignored for Int.MAX_VALUE. Other capacities still pick BufferedChannel or ConflatedBufferedChannel based on the policy.

The one deliberate change is the return type, from BufferedChannel<E> to Channel<E>. Callers should not depend on which concrete class they get, because the factory already returns two different classes depending on the arguments. Declaring the interface states the contract honestly. Any caller that relied on BufferedChannel-specific members would break, so I need to search for call sites of createChannel. My guess is that none exist, but I have to check.

Both files now import MultiFrameNotice aliased as MessageText. The bodies here keep using MessageText, and the other file's applyRejection and its MutableState<MessageText?> keep compiling without edits. This file also needs LocalContentColor for StatusIcon. I still need to confirm that Canvas, Fill, Stroke, size, dp, BufferOverflow, Channel, BufferedChannel and ConflatedBufferedChannel are already imported here. In the other file, any imports that were only used by the moved code will probably become unused and can be cleaned up. The StatusIcon call sites also need a look to make sure they resolve to the new location, in the same package or via an import.

For tests, I want getErrorMessage pinned per reason, so that any reordering of FrameFailureReason shows up as a failure. For createChannel I want to assert three things. Capacity -1 with a drop policy throws. Capacity 0 with DROP_OLDEST keeps only the latest element instead of suspending. Int.MAX_VALUE accepts sends regardless of the overflow policy. A simple compose check could confirm that StatusIcon renders in both states.